The data binding classes compare variable and field ids against bare integers: 2 for the viewModel variable and 0 for "all properties changed". The numbers only work while the generated id table happens to assign those values. If a new binding variable is added or the ids are renumbered, setVariable silently rejects the view model or notifications go to the wrong id, and nothing fails at compile time. The bindings should refer to the ids by name, so they stay correct whatever numbers the ids get.

Right now FragmentMusicDownloadBindingImpl's setVariable accepts the view model only when variableId equals 2. setViewModel marks flag 0x4 dirty and calls notifyPropertyChanged(2). The onChangeViewModelMusicItems and onChangeInclude listeners react only when fieldId is 0. Comments explain what the numbers mean. That is the whole problem: the meaning sits in the comments, while the code depends on the numbering of the app's BR class. Any change to the set of bindable names can move viewModel off 2, and these checks would then quietly miss.

The fix is to import com.nicenite.app.BR and use BR.viewModel and BR._all instead of the literals. Once the names say what the numbers are, the comments that spelled them out can go. I could define local constants instead, but that only moves the hardcoded value somewhere else. Referencing BR keeps the numbers in one place. The same pattern is in RegionLayoutBinding, MusicItemBindingImpl, HomeVoiceDetailBinding, UserInfoFormBinding, ModificationBindingImpl and probably other bindings, so I'll change them together to keep them consistent. I should check that BR really defines viewModel and _all in that package. The dirty-flag masks stay as they are.

A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false. It should also check that setViewModel notifies with BR.viewModel, and that a list change with BR._all marks the binding dirty while other field ids return false.